Several public sound methods have names that don't match what they play or when they're used. The clearest case is the one named after the bucket sound, which actually plays the woohoo clip. Callers get misled about which sound they trigger. The methods should be named for the sound or purpose they really serve, with no change to what is heard.

In SoundManager, playBucket returns early when sound is disabled. Otherwise it loads woohooData into ahSound and plays it once. It carries a comment explaining that the bucket clip actually comes through playSoundById with id 2, which shows how misleading the name is. BattleScreen calls it on the crash and on a scoring hit. playAhaData is the cue for moving left or right in RoundScreen and LevelScreen. playAuch fires when a wheel is picked in RoundScreen. I'll rename the three to playWoohoo, playSelect and playMix, after what they play or the action they accompany.

One alternative is to make playBucket really play bucketData. That would change what players hear on a crash or hit, and the aim is clearer naming, not new audio. So the method bodies stay as they are and only the names change. Once the name says woohoo, the explanatory comment can go. Every caller in RoundScreen, BattleScreen and LevelScreen needs updating. I should also search the project for other references to the old names, since any I miss will stop the build. A check should confirm that the same clips still play on the same key presses and battle events.